The password fields in sign-up, sign-in, change password and reset password have no test that checks they are masked. If one of them starts showing typed characters in plain text, nothing catches it. The tests should fail whenever any of these fields stops masking its input.

The shared test helpers can type into a field, and the flow tests type passwords into etPassword, etConfirmPassword, edt_password, etCurrentPassword and etNewPassword. Nothing looks at how those fields present the text. Masking probably comes from the layouts, through an input type or a password attribute. Either way it shows up on the TextView as its transformation method. Checking that the method is a PasswordTransformationMethod tests what the user actually sees, and it does not depend on how the layout sets it up.

I'm adding a varargs helper to AppTesting because several screens each have two or three password fields. I check each field separately and put the field's resource entry name in the failure message, so a failure says which field is unmasked. The calls go right after typing, or right after submit in ChangePassword, in the existing flow tests: SignUp, ChangePassword, ForgotPassword's reset step and SignInRules. That way the real inflated activities are checked, not a separate fixture.